The shopping cart fragment talks to EventBus and the pull-to-refresh layout through short, unclear names: one-letter imports, `EventBus.e().d(this)`, an `@j_2` annotation and calls like `refreshableView.m()`. These do not match the public API of either library. The fragment is therefore hard to read and probably does not build against the published dependencies. I want it to use the libraries' real entry points while keeping the same behaviour:

- event registration in `initViews` and unregistration in `onDestroy`
- `onLimitShopEvent` delivery
- the pull-down check
- closing the header in `stopRefresh`

Sibling screens need the same treatment.

Right now the fragment registers itself with `EventBus.e().d(this)` in `initViews` and unregisters with `EventBus.e().f(this)` in `onDestroy`. Its only handler, `onLimitShopEvent`, carries an `@j_2` annotation with no arguments. On the refresh side it:
- attaches the header with `refreshableView.a(headerView)`
- implements an interface imported as `b`
- delegates the pull-down check to `a.a(frame, content, header)`
- closes the header with `refreshableView.m()`

I can't tell what these names mean from the names alone. By their position and signatures they probably correspond to the EventBus singleton, register, unregister, `@Subscribe`, `PtrHandler`, `PtrDefaultHandler.checkContentCanBePulledDown`, `addPtrUIHandler` and `refreshComplete`.

I'll switch to those public names directly rather than adding a local wrapper or aliases. The other screens being brought in line, such as the cash list activity and the goods list activity, use the same calls. A shared helper would only add another layer to read.

Keeping the annotation correct matters most. EventBus probably refuses to register a subscriber that has no `@Subscribe` methods. So `onLimitShopEvent` must carry the real annotation. I'll leave it without a thread mode, matching the argument-less form it has now. The null check on `presenter` stays as is, so events arriving before `initViews` are still ignored. The order also stays the same:
- register before the views are built
- unregister in `onDestroy` before `cancelAllTimers`

Other files with the same pattern still need a look.

A test should check three things:
- Posting an `EmptyBeanS` after `initViews` reaches the presenter, and nothing arrives after `onDestroy`.
- `checkCanDoRefresh` follows the default pull-down rule.
- `stopRefresh` closes the header, and does nothing when `refreshableView` is null.